Our navigation and QQ-group helpers are called under different names from screen to screen, so the user center no longer builds against the shared helpers. Its back button and "join QQ group" row should keep working the same way through the single shared helpers.

Today the user center's back button calls IntentUtils.goBack(this, HomeActivity.class). The QQ-group row reads the stored group key and calls QqGroupUtils.joinGroup only when that key is neither null nor empty. Other screens reach the same "open target and close me" behaviour through returnToActivity or a bare a(). The helpers are being merged into one set in duia.com.ssx.utils: IntentUtils.startActivityAndFinish starts the target and finishes the caller, and QqGroupUtils.joinQqGroup opens QQ on the group, showing a toast when QQ is missing. I could keep the old names as aliases, but having several names for one action is the problem, so I point this screen at the consolidated names.

The null/empty guard stays as it is. Its order is fine, because "".equals(null) is false, so the null check still runs. This file's imports probably still need a look so that they resolve to the utils package. A test should check three things. Back opens HomeActivity and finishes this screen. An empty or missing group key does nothing. A stored key launches the QQ intent, or shows the toast when QQ is not installed.